The generated provider factory for ChatApolloApi in ChatDataModule, and its sibling factories in the rooms, chat, industry and search data packages, depend on types with unclear short names such as d_2, h_2, a_2 and b_2. Nobody can tell from the source what contract the factory implements, what kind of provider it takes, or that the client is an Apollo client. These factories should read as ordinary Dagger factories with meaningful type names, so that they can be reviewed and maintained and can work with the rest of the dependency-injection setup.

Right now this factory implements d_2<ChatApolloApi> and holds an a_2<b_2> that the class comment describes as the Apollo client provider, fetched on every get(). The static provideChatApolloApi$data_cesRelease passes the client to the module unchanged and wraps the module's result in h_2.e. From how they are used, d_2 is the factory interface, a_2 is a provider with get(), b_2 is the Apollo client, and h_2.e is a check on the module's return value. None of that can be seen from the names, so I am mapping them to dagger.internal.Factory, javax.inject.Provider, com.apollographql.apollo.ApolloClient and Preconditions.checkNotNullFromProvides.

I am keeping the structure exactly as it is: the module fixed at construction, the provider held as a field, the create() factory method and the static provide method with the same name and argument order. Only the types and the wrapper call change. I could have left the old types and only added comments, but then the factory would still not satisfy the standard Factory and Provider contracts that other generated code probably expects. The factories for RoomsApolloApi, PubNubConfigFactory, IndustryApi and SearchConfigApi use the same a60/n70 pattern, so they get the same treatment. Some other files probably do as well and still need a look. Comments that name h_2 or b_2 get reworded to match.

Callers of create() and of the constructor now have to pass a Provider<ApolloClient>. Any component code that builds these factories needs checking, because it may still pass the old provider type. A test should pin down three things: get() returns whatever the module produces for the client that the provider supplies, the provider is asked again on each get(), and a null result from the module is rejected rather than returned. That last check probably raises a NullPointerException.